Several names in the package sync code say something other than what the code does. The task that deletes a package's downloaded photos is named as if it downloads them. The method that only computes area statistics is named as if it installs packages. The startup step only removes orphans. The user sync call only submits a clear of user items and waits on nothing. Each name should describe what the code actually does, so that maintainers and callers are not misled.

Today the removal path in PackageSyncManager submits AreaPhotoDownloadTask. According to its doc, that task deletes a package's downloaded photos and clears the download dates of its areas. installPackages only submits an AreaStatsTask with a latch sized to the id list. runStartupTask submits an OrphanRemovalTask, and it is called when pendingRemoval is set after syncing. In SyncManager, syncAndWait submits ClearUserItemsTask and returns without waiting. RemoveSearchMigration's runDeleteStep recomputes stats, and its comment claims it "reinstalls" packages. None of this behaviour is wrong. The names are, and they make people reason badly about ordering and side effects. So I am renaming things rather than changing logic. I could make the code match the names, for example by having syncAndWait actually block, but that would add a wait on a single-thread executor for no real need.

The renames cover the photo task class and its file, computeAreaStats, removeOrphans, clearUserItems and recomputeAreaStats. Every caller has to follow: the sync callback, RemoveSearchMigration, and MainActivity's UserSyncHandler together with its comment. The two onLevelChanged overrides currently use different parameter names. I am aligning both to old and new. Any caller that passes these by name would break, so that still needs a look. Behaviour must stay identical, so any tests should keep passing unchanged. A useful test would pin down two things: removal submits the photo removal task before the package's state changes, and an empty id list gives an already-open latch.